The keyword list fragment no longer builds against the rest of the project, and its list callbacks do not line up with the libraries it uses. It imports DividerDecoration and PageRequest from packages the other screens no longer use. It also calls RecyclerView, XRecyclerView and Fragment members by short, unclear names that are not the real API. Pull-to-refresh, view-type selection and binding therefore cannot be relied on to be invoked. The screen should compile and behave as before, using the same API names as the sibling list and player fragments.

Right now KeywordFragment implements XRecyclerView.d_2 and overrides a() and e() as its refresh and load-more hooks. In setupViews it adds decorations through recyclerView.i(...) and gets its context through k(). Its anonymous a_2 adapter overrides c(), e(int), u_3, i(c_2, int) and h(RecyclerView). It also carries two hand-written bridges, i(RecyclerView.a0, int) and k(ViewGroup, int), that forward to the typed versions. loadData calls recyclerView.L1(), and the refresh runnable finishes with adapter.g() and recyclerView.M1(). These names are unclear and do not match the API that XRecyclerView, RecyclerView.Adapter and the support Fragment actually expose. It is unlikely the framework would ever call a() or u_3.

The imports are also stale. The fragment pulls DividerDecoration from app.core and PageRequest from app.core.util. The sibling ThreeListFragment now takes them from app and app.player.util, so this file has to follow or it will not resolve.

The fix is to use the real names throughout, the same way ThreeListFragment, PlayControlFragment and HomeFragment are being moved over. The listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. The decorations go through addItemDecoration. Context comes from getActivity(). The adapter overrides getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The refresh completes with notifyDataSetChanged and refreshComplete, and loadData starts it with refresh().

I could keep the odd names and add thin forwarding methods, but that would copy the bridge pattern already in the adapter, which is what makes this code hard to follow. Once onBindViewHolder(c_2, int) and onCreateViewHolder return c_2 directly, the compiler should make the generic bridges itself, so I drop the hand-written i(RecyclerView.a0, int) and k(ViewGroup, int). Keeping them would probably clash with the typed overrides. That assumes a_2 is a RecyclerView.Adapter parameterised on c_2, which I still need to confirm in its declaration.

Behaviour has to stay the same. onRefresh still posts to the handler with a 500 ms delay, then calls loadItems, notifies the adapter and ends the pull-to-refresh, in that order. onLoadMore stays empty. getItemViewType still returns 0 and 1 for positions 0 and 1 and defers to super otherwise. The layouts inflated per type and the binding guards stay as they are. onAttachedToRecyclerView still caches the host as BaseActivity, so the cast still fails if the fragment sits in another activity type. The PageRequest(0, 30) decoration and the DividerDecoration keep their arguments and order. Using PageRequest as an item decoration is unclear to me, but I am only moving its import. BaseListFragment probably has to declare setupViews and loadData under the names used here, and a_2 and c_2 need to expose the standard adapter methods for the super calls to resolve. Those files still need a look as part of the same sweep.

A test should check three things. Calling loadData triggers onRefresh. After the delay, items is refilled, the adapter is notified and refreshComplete runs. Positions 0 and 1 produce the description and keyword holder types respectively. It should also confirm the fragment compiles against the moved PageRequest and DividerDecoration packages, and that scrolling to the end does nothing, since onLoadMore stays empty.